Our generated view-binding classes, including the feedback screen's FeedbackBinding2, find their child views through `com.bumptech.glide.c_2.h`. That is a helper with an unclear name that lives in the image-loading library's package. Finding views by ID has nothing to do with image loading. This dependency is hard to read and could break whenever that library changes.

The bindings should use the standard view-binding lookup instead. Every binding must keep the same behaviour:
- the same required views,
- the same IDs,
- the same failure when a view is missing.

In FeedbackBinding2's bind method, each required view is looked up inside the `missingId` labelled block. The method sets `id`, calls `c_2.h(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Some lookups are presence checks only. For example, `feedBackAddimageTitle` is never stored. The only thing I want to change is which helper performs the lookup. The IDs, the casts, the null checks and the order all stay as they are.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I could inline `rootView.findViewById` instead, but that would also match the root view itself. `findChildViewById` only searches the root's children, which is the usual contract for generated bindings. `c_2.h` probably behaves the same way, but I still need to confirm that before relying on it. If it also matched the root, a layout whose root carries one of these IDs would now fail to bind. I should check that none of these layouts do. The `ViewBinding` interface is already on the classpath, so the androidx viewbinding dependency should be available, though the build file still needs a look.

The same substitution has to go through all the sibling bindings:
- NickNameBinding
- PreferenceActivityBinding
- PremiumListBinding
- RecordPageBinding
- FeedbackBinding, which implements `a_2` rather than `ViewBinding`

PreferenceActivityBinding and FeedbackBinding write the helper fully qualified, so there I replace it with the fully qualified `androidx.viewbinding.ViewBindings` rather than adding an import. IDs that come from `com.appsflyer.R` must be left alone, such as `topPanel` and `container`. Once every call site is converted, I should search the project for any remaining `c_2.h` uses.

A test should inflate each converted layout and bind it. It should check that every stored field is non-null and has the expected type. It should also check that taking out a required-but-unstored view makes bind fail as before. For this file, removing `feed_back_addimage_title` should make bind fail with the same error as the missing-view path produces today.